On the themes screen, the previous/next arrows keep looking the same at the ends of the pager. The user cannot tell that there is nothing further in that direction. When the ad in the banner slot fails to load, the Pro banner that replaces it shows an image with no readable word, so its meaning is unclear to sighted users.

Wanted:
- The arrow at an end looks visibly greyed out and returns to normal once it becomes usable.
- The fallback Pro banner carries a visible label with the same text as its content description, filling the banner's area.

Today the arrows on ThemesActivity, such as ibPrev, probably get their enabled state toggled as the ViewPager2 page changes. The drawable or tint behind them most likely has no disabled state, so a disabled arrow draws exactly like an enabled one. The Pro banner, ibProBanner, appears in place of the AdView inside flBanner when the ad listener reports a failure. It has a content description, cd_pro_banner, but no text a user can actually read.

For the arrows, I want a state-aware appearance so that setEnabled alone changes the pixels. A colour state list or a state selector on the drawable does this. The alternative is adjusting alpha by hand wherever the enabled flag is set. That is easy to miss on one path and duplicates logic already expressed by the enabled state, so I prefer the state-aware version. The layout and drawable resources probably need the change; I still need to look at where the arrows' enabled flag is set to confirm it actually follows the current page.

For the banner, I want to wrap the image in a container together with a TextView sibling. The label reuses cd_pro_banner and matches the banner's bounds, so the word sits on the image. It has to stay out of layout while the banner is hidden, meaning zero width before any ad failure. It also has to appear at full size together with the banner. Making the container, rather than the image alone, respond to the visibility switch would keep the two in sync. I need to check the existing code that toggles the banner's visibility for that.

The test needs native graphics mode so drawing produces real pixels. It checks that:
- ibPrev at page 0 renders differently from the same view after moving to page 1, where it must report isEnabled.
- Before the ad fails, the label at index 1 of the banner's parent has width 0.
- After calling onAdFailedToLoad on the AdView's listener, the banner is visible.
- The label's text equals the cd_pro_banner string.
- The label's width and height equal the banner's.

The child index and the cast to AdView tie the test to the layout structure I am about to create.